The SHG loan form sets the loan account number field's input type using a device keyboard configuration constant rather than a real input type. It works only by coincidence. The field should declare the phone-style numeric input type explicitly, so the intent is clear and robust.

In ShgLoanForm, the branch that applies `app.getDfilter()` and the length filter for `accLen` also calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the hardware keyboard in `android.content.res.Configuration`. It is not an `InputType` value. It probably produces a phone keypad today only because the two integers happen to match. That is fragile, and it misleads anyone reading the code. NewShgLoan and ShgCCLLoanForm use the same pattern, so I'm fixing all three the same way.

I'll pass `InputType.TYPE_CLASS_PHONE`, which says what we actually want. Once that is done, the `Configuration` import has no other use here, so I'll drop it. I still need to confirm that `android.text.InputType` is imported in this file. The filters stay the same, and so does the other branch.

Runtime behaviour should probably not change. A test should check that, in the filtered branch, the account number field's input type is the phone class, with the digit filter and length limit still applied.